The activities still wrap every findViewById lookup in an explicit cast, for example (TopBar) findViewById(R.id.topBar). These casts are redundant, add noise and trigger IDE warnings. The task is to drop them across the screens so view binding in initView reads cleanly, with behavior unchanged.

Right now MyHistoryMuseumListActivity's initView assigns topBar, recycler, type_tv, theme_tv and panels_recycler through explicit casts to TopBar, PullLoadMoreRecyclerView and TextView. museum_ll is already assigned without a cast. On the compile SDK level the project probably uses, findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Removing the casts keeps each lookup tied to its field's declared type, so the checked type stays the same and no runtime behavior changes.

I'm doing this as one sweep rather than fixing files piecemeal. The same pattern appears in many activities, such as HistoryMuseumTypeActivity, RegisterActivity and InviteFriendCardActivity. Calls made on an inflated view, like view.findViewById and tipTextView.findViewById, are covered the same way. Local declarations such as TextView cacheTv also infer correctly from the declared type. There is no new logic here to test, so a successful compile is the main check that inference resolves everywhere.